The phone-verification test in the account jobs suite reaches the verify screen by walking through the whole registration flow. It types a phone and password, picks a pregnancy option, clicks through two registration pages and then waits on fixed pauses. This makes the test slow and fragile: any change or delay in the registration screens breaks a test whose real subject is SMS code verification. The test should reach the verify screen through a shorter, more direct path and still prove that entering the texted code marks the user verified.

Right now verifiesAPhoneWithTheSmsCode drives Screens.openGate, RegisterFirstLevel and RegisterSecondLevel. It waits for emailErrorText to clear, clicks nextButton several times with fixed 2000 ms pauses, and only then waits up to 30000 ms for VerifyPhoneActivity. It then asserts isVerified is 0 for "09121234567", types the last SMS sent to that number, and checks that isVerified becomes 1 after LoginActivity appears. Most of that runtime and most of the ways it can fail come from registration, which this test does not mean to cover.

My plan is to start from an existing fake-server user, "09120000001", and set its isVerified property to 0. I log in through Screens.openLogin and Screens.logIn with "123456", and expect the app to route an unverified user to VerifyPhoneActivity. Whether login actually redirects unverified users needs a look in the login code and the fake server. That part may be where the other files change. A freshly logged-in user probably has no SMS queued, so I click R.id.resend after a short wait. Then I wait up to 10000 ms until host.server.lastMessageTo for that number is non-null before typing its text into R.id.code.

The test should still pin down three things: the verify screen appears for an unverified user, submitting the texted code returns to LoginActivity, and the server's isVerified ends at 1. I drop the initial isVerified-equals-0 assertion because the test now sets that value itself. The resend wait needs care, because reading a null message would throw rather than give a clean test failure.